The Microsoft Graph helper code looks up its error messages in the resource bundle by bare integers such as 404244, 404247, 404248, 404249 and 404250. A reader cannot tell which message each number means. The numbers are hard to search for, and nothing ties them to the catalogue of message constants used elsewhere in the server. Message lookups should refer to the shared named message identifiers instead. The messages and their arguments should stay exactly as they are now.

Right now MSGraphUtils passes literal integers to resBundle_.getMessage. The client secret decrypt failure uses 404244. A missing primary tenant in getPrimaryTenant uses 404247. The Graph error mapping uses 404248 for a 403, with the admin consent URL as an argument. A 404 uses 404249 with the object id, and any other status uses 404250 with the message. The behaviour is fine, but each number is a magic value. If the catalogue is renumbered, nothing catches the drift, and a reader has to go to the resource file to learn what each call reports. The same pattern appears in many other server classes, so I'm handling this file as part of a wider sweep.

The shared messages catalogue, IFMEServerInternalConstants, is the natural home for these names. I'll import it and use kResAzureAccessTokenError, kResDirectoryPrimaryTenantDoesNotExist, kResDirectoryTenantMissingPermissions, kResDirectoryObjectNotFound and kResDirectoryGraphError. I'm not adding a local constants block in this class, because that would just move the magic numbers around. The exception types, the argument arrays and the status-code branching all stay the same. Only the message identifier expression changes.

The main risk is a mismatch. Each named constant has to resolve to the same integer the call used before, or users will see a different message, or the wrong placeholders will be filled. I still need to confirm that each of these constants exists in IFMEServerInternalConstants with the matching value. If any is missing, I add it there. A good test drives each path (decrypt failure, missing tenant, and 403, 404 and other Graph statuses) and checks the resulting exception type and message text, including the substituted URL, object id or message. That pins down that the rendered output is unchanged.